When a shopper picks a product with several specs in the spec-choice dialog and goes straight to order confirmation, the items passed along have an empty goods name. Only single-spec products carry the name today. The confirmation screen should show the product's real name whatever the spec mode.

In MutilSkuChooseDialog, the code that builds the order data starts goodsName as an empty string. It only assigns chooseSpeceBean.getGoodsName() inside the singleSku branch, and a comment there says outright that the name stays empty otherwise. The name belongs to the product, not to any one SKU, so nothing justifies leaving it blank for multi-spec goods. I could copy the same assignment into the multi-spec branch, but taking the name from chooseSpeceBean when the variable is declared is simpler. It gives both paths the same value and leaves the per-SKU fields, such as goodsId, price and inventory, to their branches. I'll drop the misleading comment along with the old assignment.

The GoodsDetailsActivityTest flow that already checks total_num "3" and total_price "597.0" on the ConfirmOrderActivity intent should also read the "listobj" extra. It should cast that to a List of ShoppingCartBean.RowsBean.GoodsListBean and assert that the first entry's goods name is "烟酰胺精华液". I still need to check whether that flow goes through the multi-spec path, so the test actually covers the bug.